The message prefetcher no longer lines up with the IM SDK's message listener, whose callbacks were renamed (for example, the one that delivers loaded messages is now `onLoadMessages`). Its overrides and its call into the listener's default helpers still use the old names, so it fails to build. Its aweme caching call and its error handling have the same kind of mismatch. The error handling also tests for one error type but reads the code from another. Prefetching should build and behave as before against the current API.

The prefetcher holds an anonymous listener whose overrides other than onItemStatusChanged each go through a PatchProxy guard and then forward to the prefetch logic. Its method names are the old ones: onListLoaded, onItemDeleted, onItemAdded, onItemChanged, onListDeleted, onItemUpdated, onListRefreshed, onItemChangedWithExtra, onItemMetaChanged, onItemStatusChanged, onListLoadedWithInfo and onMessagesLoaded. The MessageListener interface now declares onLoadMessages as its one callback with no default. The other callbacks have probably been renamed the same way in the interface or its ConversationEventListener parent. Because every method carries @Override, each old name is now a build error. The three-argument onMessagesLoaded is also no longer the abstract method, so it cannot satisfy the interface.

I will rename each override to the name the interface now uses: onInsertMessages, onRecallMessage, onReceiveMessage, onSendMessage, onQueryMessages, onConversationUpdate, onUpdateMessages, onMessageChanged, onUpdateMessageMembers, onMessageSent, onReceiveMessages and onLoadMessages. I keep the parameter lists, the PatchProxy ids and the bodies unchanged, so only the dispatch target changes. onMessageSent keeps its empty body. The static helper in the callback's defaults class stops calling MessageListener.MessageListenerDefaults.onListLoadedWithInfo and calls MessageListener.DefaultImpls.onMessagesSynced with the same arguments. I still need to confirm that DefaultImpls really exposes that static with this signature. That default name differs from the onReceiveMessages override, so I should check which callback the SDK routes synced lists through.

I considered a thin adapter that keeps the old names and forwards to the new ones. I reject it: it doubles the surface area, and @Override would still not tie the old names to anything. Matching the interface directly keeps the compiler checking the contract.

The aweme loop calls AwemeCache.putAweme$default. That helper no longer matches the API it should reach. I switch to AwemeCache.putAweme with the same arguments: the instance, the aweme, null, 2 and null. I still need to verify that putAweme accepts that shape, with 2 probably acting as a defaults mask. If it does not, the arguments must change, not only the name.

The error branch is a real logic fix, not only a rename. It checks `error instanceof ApiCallback` and then casts to ApiErrorException to read getErrorCode(). If an error passes the check but is not an ApiErrorException, the cast throws. The throw would skip both bindContentToMessages and removeUuids, which leaves uuids held so a later load cannot retry. I make the cast match the check by casting to ApiCallback. The ApiErrorException import is then unused, so I drop it. I need to confirm that ApiCallback in that server exceptions package actually declares getErrorCode(). The behaviour described by the comment stays the same: if the code equals ChatSettings.INSTANCE.getProtocolVersion(), contents are bound with null values. In every case removeUuids runs afterwards.

A test should drive the listener through each new callback name and check it reaches the same prefetch path as before. It should check that onMessageSent still does nothing and that onLoadMessages still prefetches only when enabled. For the error path, it should feed an ApiCallback error whose code equals the protocol version and expect null binding plus uuid release. With a different code, only the release should happen, and in neither case should anything throw. It should also confirm that each aweme in a prefetch result still lands in AwemeCache.